The Java constructors that take a layout resource id on the Ranger validation, tow-status and app-events fragments and activities name that argument `p0`. That tells a reader nothing. The parameter should carry a meaningful name so the code reads clearly. Behaviour must stay exactly as it is.

Right now `RangerValidationFragment(int p0)` passes `p0` to `super` and, when the runtime class is exactly `RangerValidationFragment`, hands it to `mono.android.TypeManager.Activate` with the signature "System.Int32, mscorlib". The value is a content layout id, probably matching the base Fragment/Activity constructor that takes a layout resource. The name `p0` hides that. I'll rename it to `contentLayoutId` in the parameter, the `super` call and the argument array, and leave everything else unchanged. That includes the type-name strings, the signature string, the `getClass()` guard and `refList`.

The same pattern appears in the sibling validation, edit-validation, tow-status and app-events activities and fragments, so I'll rename it the same way in each of them and keep the naming uniform. These wrappers may get regenerated from the managed side, so the managed constructor parameter name probably needs a look as well, or the rename may not hold. A rename cannot change behaviour. A build plus a check that each class still constructs with a layout id is enough.